When the workbench restores saved playlists at startup, the saved playlist history ends up reversed. Path i should still open in view i, but the history list should keep the order it was saved in after the restore.

At startup postWindowOpen copies pLists into plf, takes c as the smaller of the view count and the path count, and loops i from 0 up to c, opening plf[i] into view i when the file exists. The comment I'm changing does not note that openFile moves its path to the top of pLists. So opening in forward order pushes each later path above the earlier ones, and after the loop the first c entries are reversed. Every restart flips them again. The fix is to walk i from c-1 down to 0. Each path still goes into view i, and the last one opened is plf[0], which ends up back on top. That restores the saved order without touching openFile or the history code. A missing file is still skipped, so the order among the paths that do exist is kept.

The test should use two views and two saved paths, first and second. It should snapshot pLists, call postWindowOpen, then assert that pLists equals the snapshot, that view 0 shows first and that view 1 shows second.